On the electric pulse voucher purchase form, the provider lookup and nominal list only work when the phone number is typed one key at a time. If a buyer pastes a number, or replaces one number with another, the nominal list is not refreshed or keeps the old provider's nominals. An unknown prefix should clear the list. Any way of entering the number should give the right nominals.

Right now onTextChanged keeps a running counter, jumlahNomor, that goes up by one when count is non-zero and down by one otherwise. That only tracks the text length when every change is a single keystroke. A paste adds many characters but bumps the counter once, and a replacement can leave it off entirely. So the lookup guarded by jumlahNomor == 4 can fire at the wrong time or never fire. I'll set jumlahNomor to s.length() so it always matches the real text. I'll also trigger the lookup when the length is at least 4 and start < 4, because any change that begins inside the first four characters can alter the prefix. Resetting lewat uses start < 4 too, so a new prefix is looked up again. Edits past index 4 still leave the prefix and the current list alone.

When the server answers but the prefix matches no provider, the spinner still shows the previous provider's nominals. In that branch I'll give spinnerProduk an empty adapter and clear GlobalDataStore.kodeProduk, so a stale product can't be bought. The test should paste a known number and expect its nominals, then paste an unknown prefix over it and expect an empty list.